The Amazon, ULU and Google Pay tests each set up a temporary gallery folder that they never use. The test setup should state that these tests need no gallery, so readers do not look for image behaviour that is never exercised.

Right now AmazonTest keeps a TemporaryFolder rule called gallery and hands gallery.getRoot() to the Game constructor, just to satisfy the first parameter. None of its tests touch gallery images, and ULUManagerTest and GooglePayManagerTest repeat the same pattern. Each run therefore creates and deletes a folder that nothing reads, and the rule suggests a dependency that does not exist. I can pass null instead of a real folder, and then the Rule and TemporaryFolder imports and the field can go.

That only works if Game treats a null gallery as "no gallery". I still need to check every place Game uses the gallery field, and probably guard them, so null does not fail somewhere later. I will also update the constructor's Javadoc to say null means none. Each suite should still pass unchanged, and the Amazon.Awake call in start() must still succeed with no gallery.